Leaving a live room and returning to the main screen should refresh the live broadcast list. Today the live-room test stops after the send button opens the login screen. It never covers that the leave button closes the room with a cancelled result and that the main screen then fetches the broadcast info again. The test should pin that down.

The live-room test currently opens the room, checks that tapping send while logged out starts LoginActivity, and ends there. The path back to the caller is not covered: ivLeaveRoom should finish the activity, and the result it hands back is what tells the main screen to reload. If that hand-off breaks, the user comes back to a stale list and no test notices.

I'll extend the same test rather than write a new one, since the room is already set up. After clicking ivLeaveRoom I assert that live.isFinishing() is true and that the result code is Activity.RESULT_CANCELED. Robolectric won't deliver the result by itself, so I pass the live activity's result code and result intent to main through receiveResult. Then I wait for "GET /broadcast/getbroadcastinfo" to appear. I only look at requests made after I note server.requests.size(), because the earlier load already fetched it and would otherwise make the check pass on its own. Whether main really reacts to a cancelled result still needs a look in the production code. If it doesn't, that is what the test should expose.